The tutorial hint dialogs configure `StandardDialogActions.Configure` with parameter names for button labels and the click callback that don't match the names used across the rest of the app. Other dialogs use a mix of names too. The dialog API should have one consistent set of names, `textOnButtons` and `onClickListener`, so callers stay readable and keep compiling. The skip and complete tutorial dialogs must behave exactly as before.

This fragment builds two standard dialogs. The skip dialog offers cancel and yes, and only SECOND dispatches `PassStep` with the SKIPPED step. The complete dialog has a single continue button that passes `AndroidLobbyTutorialStep.COMPLETE`. Both pass the labels as `buttons` and the callback as `buttonAction`. Elsewhere the same `Configure` action is called with `buttonTexts`, `buttonNames`, `onButtonClick`, `onClick`, `onAction`, `buttonsStyles`, `buttonSounds` and `buttonResourceId`. That mix probably no longer matches a single parameter list, so I'm settling every caller on `textOnButtons`, `onClickListener`, `textStyleOnButtons` and `soundEffect`.

Here I only rename the two named arguments. The lambdas, titles and maps stay untouched. I'm not adding aliases or deprecated overloads, because keeping several names alive is what caused the drift in the first place. Every other call site has to be updated in the same pass. `DailyPeriodicQuestInfo` still needs a second look, because one of its calls keeps `onButtonClick`.

The build compiling is the main check. A behavioural test should confirm that tapping SECOND on the skip dialog dispatches SKIPPED and FIRST dispatches nothing. It should also confirm that the complete dialog's only button dispatches COMPLETE.